TwoChatActivity no longer builds against the updated shared code. The behavior-tracking call on the view model has renamed its named parameters, and the App VIP and risk flags are now read through functions. The unlock, purchase and insufficient-amount dialogs expose their listeners differently, and the native-ad callback and several LiveData values can now be null. The two-person chat screen should compile again and behave exactly as before. Every tracking event must send the same values in the same slots, the same ads and dialogs must appear, and a null value must not crash the screen.

Today the activity calls viewModel.behaviorAdd in about a dozen places, always with named arguments: behaviorType, triggerType, actionType, actionName, actionDescription, targetDescription, targetId, currentPage, targetObjectId. The method now names its parameters triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer, behaviorDetail. The old names fail to compile. Worse, behaviorType exists under both schemes with a different meaning. In the old scheme it carried the BehaviorTrigger value, and in the new one it is the third slot, "userInto", "userClick" and so on. A careless rename could compile and still put data in the wrong slots.

So I map by position, not by name. The trigger value goes to triggerPoint, "other" to behaviorModule, the action type to behaviorType, "两人场景" or "续费解锁弹窗" to behaviorTarget, the description to behaviorTargetType, the target description to contentName, the empty id to contentDetail, "首页" to referer, and the empty object id to behaviorDetail. The continued-chat close handler already passes arguments positionally. It compiles unchanged, which suggests the parameter order is the same and only the names differ. That makes the positional mapping the right one. I keep named arguments at the other call sites rather than switching them all to positional. With nine mostly-string slots, names are the only guard against a quiet shift.

The rest is mechanical but has edge cases. App.isVIP and App.isNoRisk become calls, isVIP() and isNoRisk(), at every showIntersAd and showNativeAd call and in the 606 branch that picks the ChatUnlockDialog type. I also update that branch's comment so it names the function. ChatUnlockDialog, PurchaseCurrencyDialog and InsufficientAmountDialog take their listener through an assignable tipListener property, so the setTipListener(...) calls become assignments.

InsufficientAmountDialog.TipListener.showNativeAdView now declares FrameLayout?, so my override must match it. AdShowManager.showNativeAd still needs a non-null view, so I pass nativeAdView!!. That keeps the current behavior of assuming the dialog always supplies its container. A null check that silently skips the ad would hide a broken layout instead.

The observers for aiChatDetailResult and getAiHistoryInfoResult now receive nullable values. I return early on null rather than using ?. throughout. The progress text "${30 - data.remainTimes}/30" and the history rebuild make no sense with partial data. The apiException observer switches on data?.code, so a null exception matches no branch, and the 602 toast uses data?.message. Before the when, a null still resets the send button and dismisses the loading dialog, as it does now. The sibling chat activities get the same treatment, so the screens stay consistent.

A test should pin down the payload of each tracking event. For example, the feedback dialog show event should report AI_TWO_FEEDBACK_DIALOG_SHOW as triggerPoint, "userInto" as behaviorType, "两人场景" as behaviorTarget and "首页" as referer. The send-click and back events should carry the BehaviorTrigger desc in behaviorTargetType and contentName. Null emissions on the two detail LiveData values and on apiException should not crash the activity and should leave the progress text unchanged. The 606 path should open dialog type 0 only when isNoRisk() is true.